The subscription screen reached from the home screen's details ("اشتراكي") does not look like the app's real subscription card. It prints its own plain lines: the plan with a day count, a separate hours line, and the expiry as raw server text. Its renewal button is labelled "طلب التجديد عبر WhatsApp". Users should see the proper card instead. It should show the plan, the expiry and last renewal as dd/MM/yyyy with a 12-hour time and ص/م, and the days left, counted in hours during the last three days. The renewal button should read "اطلب التجديد من الوكيل عبر واتساب" and still notify the server, then open the agent's WhatsApp.

Today SubscriptionRoute builds its own Column of Text lines. These are an active/inactive line, a "معلومات الاشتراك" header, "plan • N يوم", an "ساعة متبقية" line from hoursLeft, and "ينتهي: " followed by the expiry string exactly as it arrives. Below them sits a local button. StatusButtonAction works separately: it calls its request, then builds its own wa.me intent with a different message and its own toast for a missing number. That gives two renewal paths with different WhatsApp texts. I want the screen to use the card and renewal button the rest of the app already uses: DataUsageScreen kind 0 for the card and kind 2 for the button. StatusButtonAction then only invokes request, and SpicyHomeSupportCoroutine.sendWhatsAppRequest becomes the single place that tells the server and opens WhatsApp.

The card's date text is currently inline in NetworkStatusScreen, as a regex that turns yyyy-MM-dd[ HH:mm] into dd/MM/yyyy • h:mm with ص or م. I am pulling it into formatDate so the last-renewal line can reuse exactly the same format rather than copying the regex. The card's tiles lead to usage and plans, so SubscriptionRoute now needs the route state passed in. I also have to update its call site and drop the imports it no longer needs.

The test should pin the real card, not the old "30 يوم" header. I give the subscriber an expiry 50 hours and 30 minutes ahead. The extra half hour keeps "50 ساعة" stable while the test runs, and it lands inside the three-day window where hours appear. The test then asserts the button label, the hours, and the expiry and last renewal in the card's format. It computes that format from the server instant in UTC. Hours below 12 get ص and the rest get م, so noon gets م. Clicking must still post /renewal/request with channel "whatsapp". The WhatsApp text must start with the name header and contain the plan followed by "المتبقي: ". I no longer assert a fixed day count there, because the remaining time now depends on the expiry.